The birth-year writers in Encapsulation1Activity, and the similar methods in other activities, take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off. The derived date string, and so the content written to the "birth" file, then comes out wrong for those days. Each of these methods should compute from the actual calendar year on every date, so the output does not depend on where a week boundary falls.

Each affected method in Encapsulation1Activity (method0, method3, method6, method9, method10, method11, method14, method15, method17) starts the same way. It formats new Date() with new SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf into curr, and then works with a month of 1, a day of 1 and a per-method delta such as 6538, 2370, 6608, 6685, 2850, 9811 or 1745. The comments describe the results in terms of curr, for example "-5685-01-016685" for a curr of 1000 with offset 6685. So everything downstream depends on curr being the real year.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year. Lowercase y is the calendar year. For most of the year the two agree, which is why this can go unnoticed. Near New Year the week year can differ by one from the calendar year, and which dates are affected depends on the default locale's week rules. On those days curr is off by one, and so is every string built from it. The fix is to use "yyyy" wherever the year is read.

I am only changing the pattern letter and keeping the format-then-parse approach. The rest of each method stays as it is: the delta subtraction, the padding of month and day, and the appended offset. Switching to Calendar.getInstance().get(Calendar.YEAR) would also work and would avoid the string round trip. But the same idiom appears in many activities, such as Const8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity, Threading19Activity and Testing8Activity. A one-character change in every spot keeps the edits small and easy to review. It also leaves the time-zone and locale behaviour of the default SimpleDateFormat as it was. Only the week-year versus calendar-year choice changes.

Edge cases stay as they are. When the delta is larger than the year, the result is negative and the string starts with a minus sign, as the comments for method9, method11 and method15 describe. That behaviour is intended to continue. The small-offset methods, method6 and method10, still produce a positive year without padding. Formatting still uses the default time zone, so the year is the device-local year. Some comments in the other files still describe "YYYY" as the week-based year. Once the pattern is "yyyy" those comments are stale and probably need rewording so they do not contradict the code. I should also search the rest of the project for any remaining "YYYY" patterns, or an uppercase Y in other date patterns, since further files are part of this sweep.

Nothing else in these methods has to change. The month, day and delta values, the string building and the file handling all stay the same. Only the source of curr moves from the week year to the calendar year.

A test should fix the clock on a date where the week year and calendar year differ, such as December 31 of a year whose last week belongs to the next week year under the test locale. It should then assert that curr, and the resulting string, use the calendar year. For method11, a formatted year Y should give (Y-6685)-01-01 with "6685" appended. A mid-year date should also be checked to confirm the output is unchanged there.